Building stream properties from a SIP stream endpoint no longer matches the SIP stream properties class, whose constructor parameters have been renamed. The conversion needs to use the current parameter names so the project compiles, and the mapping comment needs to describe the real correspondence.

Right now toSipStreamProperties on SipStreamEndpoint builds a SipStreamProperties with named arguments sipUsername, sipPassword, sipAddress and delegate. SipStreamProperties now names those parameters login, password, endpoint and sipDelegate, so the named arguments no longer resolve. I keep the mapping the same and only switch to the new names: sipUser goes to login, sipPassword to password, sipHost to endpoint, and the SIPStreamDelegate to sipDelegate. streamIdentifier keeps its name. I could pass the values by position instead, but named arguments guard against mixing up three string fields of the same type, so I keep them.

The comment above the call has to change too, because it still names sipUsername and sipAddress. The note that empty defaults pass through unchanged still holds. Any other code that builds SipStreamProperties with the old names probably needs the same update, and I still need to check that. A test should create an endpoint with distinct user, password and host values and check that they come out as login, password and endpoint, and that the delegate and identifier are passed through.